The sheet content classes, such as the app icon sheet, type themselves and their callbacks against the unclear local interfaces K4.f_2, K4.a_2, K4.c_2 and K4.e_2, with a single-letter method e. Because of that they cannot be passed where the Compose and Kotlin runtime expect the standard Kotlin function types, and readers cannot see the arity at a glance. The composable lambdas and callbacks should use Kotlin's standard function interfaces, so they interoperate with the runtime and read clearly. Behaviour must not change.

Today AppIconSheetContent implements K4.f_2 and overrides e(scope, composer, changed). It stores onDismiss as K4.a_2, and it casts the remembered list builder to K4.c_2. From how they are used, these look like three-, zero- and one-argument function shapes. I read e as a three-argument invoke: it casts its arguments to E.v_2, d0.s_2 and a Number, and the zero-arity callbacks are handed straight to click and button actions. So the local interfaces only duplicate Function3, Function0 and Function1, and K4.e_2 probably matches Function2.

The fix is to switch to kotlin.jvm.functions.FunctionN everywhere and rename e to invoke. I rename rather than leave an adapter or bridge in K4, because a bridge would keep two parallel types alive and invite mismatched casts. The remembered-value cast matters most. Whatever is stored through composer.f0 must implement Function1, or the cast will throw ClassCastException when the list is built. So the lambda classes that get remembered need the same treatment, and that has to be checked.

The same rewrite applies to the sibling classes EditorSectionsContent, FilterSheetContent and ProfileEditorContent, covering both their constructors and their field casts. Every caller that passes these callbacks or calls .e on them also needs updating, and I still need to search for those callers. The V/p group balancing stays untouched. A test should render the app icon sheet in both the premium and the locked branch, confirm that the dismiss button calls onDismiss, and confirm that nothing throws ClassCastException.